Changing the bound phone number has no test for a wrong old password. That attempt should show the "binding failed" message and leave the account exactly as it was, still findable under its old number. The account-binding screen also needs a check that every row shows the right icon: the bound variant for a linked account (the phone) and the unbound variant for one not yet linked (QQ). Without these checks, a rebind could go through with a bad password, or rows could show the wrong icon, and nothing would catch it.

The rebinding test in EntryPointsTest now fills in the SMS code and the correct old password ("secret1"), taps binding_btn and waits for the activity to finish. It never tries a wrong password first. So I add an attempt with "wrong1" before the correct one. I wait with Host.idleUntil for the latest ShadowToast to equal R.string.binding_fail. Then I ask the "user" stub about the original number, 13900100021, and require "\"c\":1" in the reply. My reading is that the account is probably still found under that number, so the failed attempt changed nothing. After that, the existing steps with the right password still have to succeed. That also shows one failed try does not block a later valid one.

For the binding list, the test only compares row 0's tvContent with "手机号码" and checks the adapter counts. I keep that text check and also read the icon_left ImageView of the first bound row and the first unbound row. For each I compare the drawable's getCreatedFromResId() with R.drawable.bind_phone and R.drawable.no_bind_qq. Comparing resource ids is more exact than checking that some drawable is present. It catches a row that picks the wrong icon, or the bound icon where the unbound one belongs. This needs an ImageView import.

If the app takes its icon from the row's name, the adapters may need fixing so these checks pass. That code still needs a look.